The search API interface declares its Retrofit calls to return `io.reactivex.A`. RxJava has no such type, so the project does not compile, and callers cannot subscribe to full-text report search, full-text news search, conditional report search or the sensitive-word check. These endpoints should return RxJava's standard observable type, the same as the app's other service interfaces.

In this search interface, all four endpoint methods (`getFulltextReport`, `getSensitiveWord`, `getFullTextNews`, `getConditionalReport`) declare `io.reactivex.A<Result<...>>` as their return type. That name is unclear and does not exist in RxJava, so it cannot compile. The Retrofit RxJava2 call adapter also would not know how to adapt it. The real type is `io.reactivex.Observable`. The same broken name shows up across the project, in `ApiService`, `SsoApiService` and `ApiConstants`, both as a fully qualified return type and as an `import io.reactivex.A`. I fix every occurrence together so the signatures match their callers.

I am not switching to `Single` or `Flowable`, even though each call returns a single response. Callers such as `ApiConstants` chain `.compose(RxSchedulers.defaultSchedulers())`, which probably expects an `Observable` transformer. Keeping `Observable` therefore leaves the call chains untouched. Since the interface uses fully qualified names, it needs no import edit. Other consumers of these search methods still need checking. A build together with a call-adapter test that creates this interface through Retrofit would pin the fix down.